The URL builder and the XML document parser have moved to shorter method names. Path segments are now added with `append`, query parameters with `param`, template strings are parsed with `parse`, and documents are serialized with `toXmlString`. The worker in this class that builds the personal directory entry request still calls the old names, so it no longer compiles against those helpers. It should use the new names and keep its behaviour the same. That means the same URL segments in the same order, the same two query parameters, the same template parse and the same request body.

This worker builds the request step by step. Each step keeps the result of the previous call. It adds the base path, then the username, then the directory path, then the personal path. Next it adds the name query parameter, then the value query parameter, and that gives requestUrl. It then parses the empty personal XML template, with the namespaceAware flag, into a document. After filling in the document it turns withValueTag into the string it posts. Every call is wrapped the same way: a join point is made with Factory.makeJP, the call runs inside a try, and any Throwable is passed to ExceptionLogAspect.logException and rethrown. The only thing that breaks now is the method names on UrlBuilder and on xmlDocumentParser. addPath, addParameter, readString and convertDocToString have been renamed to append, param, parse and toXmlString.

The fix is to swap each call site for its new name and leave the rest alone. The arguments stay the same and so do their order and how the results are chained, because only the names have changed. I could also fold the repeated try/catch blocks together while I'm here. I don't want that. The wrapping is the same across every worker that uses these helpers, and mixing cleanup with a rename would make the behaviour harder to check. Adding forwarding methods under the old names on the helpers is another option. But the other callers are being moved to the new names as well, so aliases would only keep two spellings alive.

Some things have to stay exactly as they are. The comments note that requestUrl is not changed after the last param call, so the two later toString calls give the same URL for the post and for the action log. That still holds, because I only rename the call. The template parse sits outside the later try block, so a parse failure goes to the error reporter and leaves the method. That is unchanged too. The join point fields keep their names: addBasePathJp, addUsernamePathJp, addDirectoryPathJp and addPersonalPathJp. So do the variables makeJP3 through makeJP23. I still need to look at whether the static signatures behind those join points hold method names as strings. If they do, the logged signature would show the old names, and I should decide whether to update them to match.

The same rename runs through the other workers: the call forwarding always task, the call waiting task and the calling line id worker. They make three of the same four kinds of call (all but param), and two of them also pick up renamed application methods. This class doesn't call those application methods in the parts I'm touching, but I should search the whole class for any other leftover use of the old names. That includes code paths outside these blocks, since any one left behind would stop the build.

A test should build the request the way this worker does and check the final URL. The segments should appear in order, followed by the name and value parameters. The name text passed to param should match the text placed in the XML body. It should also check that a document parsed with parse and serialized with toXmlString gives the same posted body as before. One more test should make a helper call throw and confirm the exception is both logged through the aspect and rethrown.